Everything related to the eSIM model currently points at the type by its implementation name, EsimModelImpl, and in some places by an unclear placeholder name. These references should all point at a single model type so the name is the same everywhere. That makes the listeners and lambdas easier to read and keeps them in step.

Today CarrierMismatchListener takes an EsimModelImpl. It starts carrier-mismatch listening through model.esimCommunicator, passing model.peerId and model.mismatchCallback. It then reads EsimModelImpl.esimLogTags to decide what to log. Sibling classes do the same: ActivationResultListener, the enable and disable profile lambdas, DeviceInfoListener, DisabledStateFilter and others. Some coroutine bodies instead refer to the model by a cryptic name, zzcha. The model is being consolidated under the name EsimModel, so each reference has to follow, both the constructor parameter type and the companion access to esimLogTags. Behaviour does not change. The same members (esimCommunicator, peerId, mismatchCallback, esimLogTags) are read the same way, and the log-level choice between 3 and 4 by isUserBuild stays as it is.

I am making a pure rename and keeping the concrete type. Adding an interface layer would also work, but these classes reach into the companion object, and that needs the concrete class. Other things still need a look. The KDoc links, the DebugMetadata class names and source file names, and callers that construct these listeners all have to move as well. Some of those files are probably not yet updated. A compile is the main test. A unit test could check that startListeningCarrierMismatch still gets the model's peerId and callback.